The view holders in our list adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). Those casts are redundant noise and trigger lint warnings. We want the holders to read cleanly without them, with no change in behaviour.

In CircleSquareHistoryHolder's constructor, each field (circleNameView, thumbView, descView, avatarView, nicknameView, likeCountView, commentCountView) is assigned from findViewById with an explicit TextView or ImageView cast. These casts are probably now redundant because the holder's findViewById appears to be generic in its return type, so the compiler infers the target from the field type. The sibling holders in CommentAdapter, VideoResultAdapter, AttentionMessageAdapter, MessageContentAdapter and LiveListAdapter are being cleaned up the same way. That makes a consistent sweep better than leaving some casts behind.

I should confirm the generic signature on the base ViewHolder's findViewById before relying on inference. A wrong field type would then fail at runtime with a ClassCastException instead of being caught at compile time, exactly as it would today. There is no logic change, so a build with lint passing and a quick render of the history list is enough. No new test is needed.